The comments in TextButtonContent refer to members by short, unclear names such as colors.b, colors.h and composer.z(), while the code itself calls colors.primary, colors.textMuted and composer.getSkipping(). Readers cannot map the comments to the code. The comments should use the real member names.

The code in TextButtonContent already uses readable names. It styles the افزودن label with this.colors.primary, and its skip test is (flags & 17) != 16 || !composer.getSkipping(). The class doc and the inline comment still say colors.b, colors.h and composer.z(). A reader has to guess that z() is the skipping check and which palette slot each letter means. The fix is to rewrite those comments with the names the code uses. Comment-only edits leave behaviour unchanged. For variant 1 and other values I name colors.textMuted, which I still need to check against the other branch's call. The primary slot is confirmed by the visible branch.

The same stale letter names run through the sibling content classes: composer.z(), composer.r(false), the f3.* override markers and the obscure pair-field names. Those files should get the same wording pass so every comment uses consistent terms. No test can check prose. At most, compiling confirms nothing but comments changed.